The VIP screen takes its background from a fixed color in the shared settings helpers instead of the active Material theme, so it can drift from the rest of the app and ignore light/dark schemes. It should use the theme's surface-variant color and render its content exactly as before.

Today `VipActivity.Content()` calls `AppTheme.ThemedContent` with `backgroundColor = SettingsComposables.surfaceVariantColorB` and hands `MainContentLambda(this, 10)` over directly as the content. That color is resolved outside composition, so it cannot follow `MaterialTheme.colorScheme`. `ThemedContent` is also changing its signature at the same time, with `SettingsActivity` making the same move toward `surfaceContainer`. The background now has to come from a `leadingContent` lambda that reads `MaterialTheme.colorScheme.surfaceVariant` inside composition. Holding a static color in a helper object would keep the very coupling I am removing.

For the content, I wrap it in a lambda that builds and invokes `MainContentLambda(this, 10)`. That keeps the screen id 10 and the behaviour unchanged. I also drop `private` from `viewModel`. Screens are probably moving into extension composables on the activities, like those for `FeedbackActivity`, and those need to reach it. The unused `SettingsComposables` import goes. A screenshot test should check that the VIP background matches `colorScheme.surfaceVariant` in both light and dark themes and that the main content still renders.